ReplaceNullFunctionExpression no longer compiles now that the function-expression API is being moved to Kotlin style: the description base class is no longer generic, and the extension-call flag has a new name. It should build again and behave exactly as before, so replace-null calls keep parsing and printing as extension calls.

The convenience constructor calls super.init with the name and parameters, then sets extensionCall = true so the node is treated as an extension-style call. Its companion object Description extends FunctionExpressionDescriptionBase<ReplaceNullFunctionExpression>. Other nodes, such as RecordAutoNumberFunctionExpression, now extend a non-generic FunctionExpressionDescriptionBase. The function objects now expose nodeDescription and isExtension as properties, so the flag on the node is probably now a Boolean property named isExtensionCall. I only need to follow those two renames. Keeping the type argument is not possible, and adding local shims would just hide the migration.

The companion still shadows the Description class it inherits from IsNullFunctionExpression. That class's constructor becomes internal, which suits this internal subclass, though I should confirm the lookup still resolves to the companion. A test should check two things. A node built through the name-and-parameters constructor should report isExtensionCall as true and ReplaceNullFunction as its definition. The description's blank node should still come from the private no-argument constructor. Other uses of extensionCall still need to be checked.